The account security test only checks binding and unbinding the phone, WeChat sign-in, and the real name. Nothing checks the "change the verified phone" flow that starts from the safe-info screen's mobile entry. A wrong account password should be rejected. The correct one should switch the verified number. The password must never end up stored with the user's info. Without a test, this flow can break or start leaking the password without anyone noticing. I want the account security test extended to cover this path and its header comment updated to match.

The test already drives UserSafeInfoActivity through binding a phone with an SMS code and password, then unbinding it, and checks that the bind state reads "未绑定". The class comment lists only bind/unbind, WeChat and real name. Tapping R.id.safeinfo_mobile opens PhoneOptionActivity, which probably serves both the bind and the change flows. The change flow is never exercised, so neither its password check nor what the backend keeps afterward is pinned.

I'll put the new steps right after the unbind check and before the WeChat part, reusing the same activity. I click safeinfo_mobile and build the next started activity. Then I wait until R.id.phone_bind reads "认证手机：13800000188", which confirms the screen knows the current checked number. I enter 13800000177 and send the code, expecting the toast "验证码已发送，请注意查收". I read the code from the send_yzm.asp fake's answer rather than hard-coding it. First I submit with "wrong123" and expect "密码错误", and the activity must not be finishing. Then I use the account password "gp12345a", which is the one the earlier bind step uses, and wait for the activity to finish.

The success check shouldn't stop at the activity closing. I reopen the option screen and await "认证手机：13800000177". That proves the new number is actually the checked one as the app reads it back, not just a local echo. Last, I assert that the latest user_info.asp answer doesn't contain "gp12345a", so the password isn't stored alongside the phone. This relies on BackendServer's fake already handling the change action and the password check. If it doesn't, that fake needs a look. The phone_pwd and phone_code fields are probably already on the layout because the bind flow uses them. I'll widen the class Javadoc to mention changing the checked phone.